SwitchCallback and the other opcode-driven callbacks implement the project's own Transformer2 interface, so Kotlin code that expects a plain one-argument function cannot take them directly. They should be usable as standard Kotlin function values, so they can be passed wherever Kotlin lambdas are accepted.

SwitchCallback implements Transformer2 through a transform(Object) method. Inside, it switches on opcode, casts target and input to whatever that opcode needs, and returns Unit.INSTANCE. Its siblings do the same job but are split on the method name: some call it transform, others call it apply. None of them can be handed straight to Kotlin APIs that take a Function1, which is the problem. Making each class implement kotlin.jvm.functions.Function1 and renaming the method to invoke fixes that. I prefer this to an adapter wrapper because it needs no extra allocation and leaves a single calling convention instead of the current two names.

The method body and the ClassCastException behavior on mismatched types stay the same. Only the interface and the entry point change. Every call site that still uses transform or apply has to move to invoke, and the sibling classes that still use the project's own unit types ub3 and UnitValue need switching to kotlin.Unit. Whether anything still uses Transformer2 needs a check. A test should call invoke on a few opcodes and confirm it returns Unit.INSTANCE.